Opening the home screen from a push notification does nothing special unless the launching intent also carries the "came from manage class" marker. Ordinary push launches keep the previous tab and never hand their message on. Any launch marked as a push should switch to the requested tab and tag and deliver its message. Launches that are not pushes should leave the current tab choice alone, which matters when the activity is brought back with a new intent.

Right now handleIntent reads the extras only if the "isFromManageKlass" boolean is true. Inside that guard it checks "hzbjz.activity.extra.is-push" and, only for pushes, replaces targetTab (default 0, the main tab) and targetTabTag. It then calls postPushToHandler with the serializable "hzbjz.activity.extra.push", and does so even when the launch is not a push, which passes null. The manage-class marker is what blocks ordinary push launches: a notification intent that lacks it is ignored completely. The marker has nothing to do with whether a launch is a push, so I'm dropping it, along with the EXTRA_FROM_MANAGE_KLASS constant.

I could add the push case as a second condition next to the marker. But the marker gates nothing else, so I'll let the is-push flag alone decide. The tab, tag and message forwarding all move under that one check. As a result, non-push intents no longer post a null message, and targetTab and targetTabTag keep their earlier values on onNewIntent. A push intent with no message extra still forwards null, so postPushToHandler's handling of null needs a look. Callers that still put isFromManageKlass in their intents are probably harmless, but they are worth a sweep.

A test should check three things. First, a push intent without the old marker sets targetTab and targetTabTag and posts its message, with targetTab falling back to 0 when the tab extra is missing. Second, a non-push intent delivered through onNewIntent leaves the earlier tab and tag unchanged. Third, an intent with no extras does nothing.